When I read a text file, leave the reader and open the same file again, it does not reliably return to where I stopped. The history entry for the file seems to keep an old position, and leaving the reader can drop the open file before its position is stored. Stopping a running search also wipes the matches found so far, so the found-count falls back instead of showing them. The reader should remember the line I was on, save it when I leave, and keep partial search results when I stop a search.

Today the reader calls AppSettings.setLastFile whenever the page info or encoding display changes. setLastFile parses the record and pushes it to the front of "history" without persisting, and saveReadPosition just calls setLastFile and then save. Nothing ever writes the current line into the record, though. isLineChanged only compares against a static lastLine, reset by initDefaults and resetViewState, and never touches the file record. So history gets refreshed with the page value the record already held, and the position the user actually reached is lost. Around leaving the reader and around opening a catalog entry, the code also calls getTextViewer().close(). That probably drops the open file or its name before the save in the leave path can use it.

I want one clear split. setLastFile keeps only "which file the reader shows" under its own key, readable through getLastFile. saveReadPosition is what writes the history record, with persist passed through to addHistoryFile. isLineChanged becomes the place where the position enters the record: it parses the view's file name, and if the page differs from the given line it sets the page and writes the record back through setFileName. That removes the static lastLine and initDefaults, so the initDefaults call in the reader goes. I could keep a static last line and patch the history separately, but the view's own file name already is the record, so updating it in place keeps one source of truth. For this the parameter type has to become the reader view, and I still need to check that getTextViewer() returns that type.

In the reader, the setLastFile calls in the page-info and encoding paths become saveReadPosition(..., false), so history is updated in memory without a disk write on every page. Before the persisting save in the leave path, I call isLineChanged with getLineStart(getRow()), so the saved record carries the current text position. The close() calls become stopAutoScroll(), so the file stays open and named while its position is saved. Stopping a search should call notifyChanged instead of clearResults, so getResultCount still reports what was found.

The main screen has to take the handler back in onResume, because the viewer's handler took the messages meanwhile. A test should open story.txt from the main screen, move down, leave, and check that the history record's page equals the line start. It should then reopen the file and see the reader land there. A second check should stop a search partway and confirm the count field is not reset to zero.